In the event list screen, the start and stop time picker callbacks take their TimePicker parameter under the placeholder name arg0. That name says nothing about what the argument is and makes the listeners harder to read. The parameter should get a descriptive name, view, with no change to how picking a search time behaves.

The two OnTimeSetListener instances, startTimeOnTimeSetListener and stopTimeOnTimeSetListener, both override onTimeSet with a first parameter called arg0. In the start listener, the body uses only hourOfDay and minute to set mStartSearchCalendar with the five-argument set. The stop listener likewise sets a fresh Calendar from mStopSearchCalendar's date plus hourOfDay, minute and zero seconds. The picker argument itself is probably unused in both bodies, so the name is pure noise. The name "view" reads naturally for a widget argument.

This is a rename of a local parameter only. Nothing outside each method refers to it, so no callers or interfaces change. I keep the existing comments about zeroed seconds and ignoring, rather than clamping, an earlier stop time. They still describe the behaviour, and I am not touching that logic. Whether the rest of the file still uses arg0 elsewhere needs a look, since it may be worth aligning too. No new test is needed. Existing behaviour around start and stop search times should stay pinned by whatever tests already cover it.